On the empty state of "my collected rooms", tapping the jump button does nothing. Also, once the view is detached and reattached (for example, when scrolled out of and back into a list), its scrolling-number animation stops working. The button should respond to taps, and the animation should keep running after reattachment.

The view implements View.OnClickListener and looks up jumpButton in its setup code, but never registers itself as that button's listener. The onClick logic therefore never runs for the jump button, and the fix is to call setOnClickListener(this) right after the findViewById. The view also drives its scrolling number through a Handler built with a callback. onDetachedFromWindow probably tears that handler down and sets it to null. Nothing recreates it on reattach, so posted messages are lost or the view hits a null handler.

Rather than create the handler eagerly again or null-check at every use, I'll override onAttachedToWindow and rebuild it with new Handler(callback) only when it is null. That keeps attach and detach symmetric and leaves an existing handler alone on the first attach. I still need to check that every use of handler happens after attach. Tests should check that tapping jumpButton reaches onClick, and that the number animation still advances after a detach and reattach.